The time screens (puncher, record editor, day list) handle loading and errors differently from the report screen. Each fragment nulls a shared error flow by hand, and the view model tracks records and totals separately. The time screens should follow the common screen pattern so errors show once and fragments stay simple.

Right now TimeViewModel extends plain ViewModel. It holds its own error MutableStateFlow and loading flow, keeps separate records and totals flows, and has loadLists with a listsJob. PuncherFragment, like TimeEditFragment, calls loadLists, and like the other time fragments it collects error.filterNotNull(). It sets viewModel.error back to null before calling handleError. Clearing shared state from a fragment is fragile, because two fragments on the same view model can race to clear it. ReportViewModel already builds on ScreenViewModel, so I'll move TimeViewModel onto that base. PuncherFragment then calls load() and collects errors directly. The projects-then-tasks rule stays: tasks load only if projects succeed.

Other code has to follow. TimeEditFragment and TimeListFragment change in the same way. TimeListFragment reads day.records and day.totals from a single TimeListPage flow. ReportViewModel reuses formatDay from TimeViewModel's companion. A test should check that a projects failure produces exactly one error and no tasks request.